The service startup coroutine does not compile. It calls several suspend operations (migration, the initializer, the settings flow collection, today's cloud sync plan and the connector step) by passing itself in as an explicit extra argument. Ordinary Kotlin does not allow that from the non-suspend `invokeSuspend`. The two profile loads it launches are also rejected by the launcher's parameter type. I want the file to build while keeping its step-by-step startup order, its suspension and resume points, and its swallowing of step failures. The connector step should schedule reminders right away rather than call the old refresh.

`ServiceStartupCoroutine` is a hand-written `SuspendLambda`. `invokeSuspend` switches on `label`, stores `scope` in a field, bumps `label`, and starts each step with `this` as the continuation. If the step returns `COROUTINE_SUSPENDED`, it returns the same, and it resumes in the next branch when the step completes. The problem is how the steps are started. `migrator.ensureMigrated(this)`, `initializer.run(this)`, `settingsFlow.collect(collector, this)`, `CloudSyncManager.planForToday(cloudSyncManager, this)` and `ConnectorStore.refresh(connectorStore, this)` all pass the continuation as an explicit argument. The compiler never accepts an explicit continuation argument for suspend functions, and `invokeSuspend` is not a suspend context to call them from either.

I want each step's call to keep the same contract: start it right now, on the current thread, with this lambda as its completion. I then get either the finished value or `COROUTINE_SUSPENDED`. `startCoroutineUninterceptedOrReturn` on a `suspend () -> Any?` gives exactly that, so I'll add a small private helper that wraps it and casts `this` to `Continuation<Any?>`. Each step becomes a short suspend lambda passed to that helper, and the `=== COROUTINE_SUSPENDED` checks stay as they are. Going uninterceptedly matters here. A normal `startCoroutine` would dispatch, and the lambda would lose the synchronous fast path the state machine relies on. `suspendCoroutineUninterceptedOrReturn` needs a suspend caller, so it doesn't help. Casting each function reference to a `Function2` and invoking it with `this` would also work, but it is fragile and much harder to read.

A few edge cases need care. Because `label` and `this.scope` are set before the call, a later resume through `resumeWith` still lands in the right branch, just as before. A step that throws synchronously still goes into the surrounding `catch (ignored: Throwable)`. I should still check how a failure delivered asynchronously into `result` is handled at the top of each branch, since the wrapper forwards that failure unchanged. `planForToday` becomes a plain member call on `cloudSyncManager`. The connector step should call `ConnectorStore.scheduleRemindersNow(connectorStore)`, and I need to confirm that this is really a suspend operation with that signature. The `collect` step runs with `scope` cleared and is long-running, so it is fine that this call returns `COROUTINE_SUSPENDED` while the flow is still running.

The two `CoroutineLauncher.launch` calls pass `ProfileLoadSuspend` instances. The launcher probably expects a `Function2<Any?, Any?, Any?>`, so I'll cast explicitly there. That relies on `ProfileLoadSuspend` implementing that arity at runtime, which is worth checking. The other changed files probably carry matching adjustments to these helpers and signatures.

A test should drive the coroutine on a test dispatcher with fakes that suspend. It should check that in the first branch migration finishes before both profile loads launch and before the initializer runs, then that collection starts. In the other branch it should check that `planForToday` runs and then `scheduleRemindersNow`, and that a step that throws does not stop the next one. It should also cover steps that return without suspending, to prove the fast path still continues inside the same call.